The continuation class j_2 is tied to one concrete collector type, J2.i_2, and resumes by calling its oddly named l method. That keeps it from working with other flow collectors, which is needed so the coroutine step can resume through the standard emit entry point.

Right now j_2 is a ContinuationImpl that holds a J2.i_2 in field i. When invokeSuspend runs, it sets the sign bit of h to mark a resumed call, stores the result in g, and calls i.l(null, this). I want to type the field and constructor parameter as kotlinx.coroutines.flow.FlowCollector and resume with i.emit(null, this). That way any collector works and the call uses the standard signature instead of l, whose meaning is unclear. I keep the flag and the result handling exactly as they are. I am not adding a second cast-based path, because that would leave the concrete coupling in place.

Every place that constructs j_2 with a J2.i_2 still needs a look, along with whether i_2 really implements FlowCollector and whether its l does the same work as emit. UiCallback also changes to take a ManagedActivityResultLauncher where it used to take j_2, so that import goes away. A test should check that resuming the continuation reaches the collector's emit with a null value.